The sound player calls ExoPlayer through short, unclear member names such as player.b(true), player.d(), and a nested g_2.a_2 class with an a(uri) method. These names are hard to read and break whenever the library changes. Playback setup, release and media-source creation should use ExoPlayer's public, documented API so the code stays readable and maintainable.

Right now SoundPlayer sets up the SimpleExoPlayer and then calls player.b(true), which by its position is probably meant to start playback once the player is ready. release() checks player.d() before calling stop(). createMediaSource builds a com.google.android.exoplayer2.source.g_2.a_2 from a DefaultDataSourceFactory and calls a(uri) on it. None of these names say what they do. From the context, they most likely map to setPlayWhenReady, getPlayWhenReady and ExtractorMediaSource.Factory with createMediaSource. I'll switch to those public names and import ExtractorMediaSource.

The behaviour should stay the same. Play-when-ready is still true after init, release still only stops when play-when-ready is set, and the media source still uses the same data source factory and the "SimplyLearn" user agent. The risk is guessing a mapping wrong, so I still need to confirm each one against the ExoPlayer version the project depends on. I also need to check that other files using the same kind of members are updated the same way. A test should pin down that playUri plays a local Uri and that release does not throw when the player is idle or already stopped.